The Dagger factory classes for DetailViewAppearanceMapper and its sibling mappers and builders get their singleton instance from holder classes in separate top-level packages outside the SDK. Each factory should own its shared instance, so it no longer depends on those external holder packages and is self-contained.

Right now DetailViewAppearanceMapper_Factory.create() returns DetailViewAppearanceMapperHolder.INSTANCE, which it imports from a top-level appearanceholders package. The same pattern shows up across the valvilia mappers, the atom view builders and the Hilt key-module factory, each using its own odd package such as mapperholders, builderfactories, atomkeys or holders. That spreads a stateless factory's singleton across unrelated packages. The build then depends on classes that probably don't belong to this module at all.

I'll give each factory a private static nested holder class with a final INSTANCE field built from the factory's own constructor. That keeps the lazy, thread-safe initialization-on-demand idiom while keeping the instance local. I'm not switching to a plain static field or returning a new instance, because both would change when or how often the factory is created. ValviLiaImageLoader_Factory can have its import of holders.InstanceHolder dropped, since the new nested class shadows it anyway. After that, the external holder classes probably become unused and should be checked before removal. A test should assert that create() returns the same instance on repeated calls and that newInstance() still returns a fresh object each time.